Two rule and AI bugs need fixing. A jump that starts from an empty square still removes the piece it passes over, but it should capture nothing. When every move the computer can make leads to a loss, the search returns no usable move instead of still picking a legal one, so the game can stall or go wrong.

In `CheckersRules.applyMove`, a two-square move probably clears the midpoint square whenever the distance is two. It does not check whether the origin square actually holds a man. A call from an empty square such as (2,5) to (4,3) therefore wipes out the piece on (3,4). I want the capture to depend on there being a piece to make the jump. The move should still report itself as a jump, so the test expects a return of 2, but the midpoint piece must stay. The test pins that the piece on (3,4) is still 1 afterwards.

In `CheckersAi.search`, I suspect the best move is only written when a candidate scores above some starting value. If every option loses, nothing beats it and `best` keeps its initial zeros, which is not a legal move. The fix is to record the first legal move unconditionally, or start from a score no real line can fall below. That way a move is always chosen. My test uses a lone white man on (3,4) facing two black men, where either step is captured. At depth 2 the search must still return the move from (3,4).